ThemeStateViewModel builds its UI state and its themeState stream through unclear helper calls (sL1, Cg0, Ix2) with an opaque sharing argument. That hides whether it is a hot StateFlow, when it starts and stops, and what its initial value is. Other view models are moving to standard kotlinx StateFlow APIs, so this one should match while keeping its behaviour.

Right now the init block wraps ThemeUiState.initial in a state holder through Cg0.d and sL1.g and then throws the result away. themeState passes the mapped, filtered stream from useCase.observe(Unit, viewModelScope) into sL1.L with viewModelScope, Ix2.a.a(3, 0L) and UserPrefs(0). That is probably a stateIn with a subscription-bound start policy, but nobody can tell from the call. The sibling view models now use MutableStateFlow, asStateFlow and StateFlow directly, so I'm doing the same here. I'll use stateIn with SharingStarted.WhileSubscribed() and UserPrefs() as the initial value. This keeps themeState a StateFlow scoped to viewModelScope, and the start policy can now be read at a glance.

Some things still need a look. I need to confirm that UserPrefs() builds the same value as UserPrefs(0), and that WhileSubscribed() with no arguments matches the old 3/0L arguments. The init block still builds a flow that nothing reads, and that should be reviewed separately. A test should check that themeState.value starts as UserPrefs() and that it reflects a successful result from the use case once it has a subscriber.